The top bar's device status (network, battery, Bluetooth and time) is not working, because the quick settings adapter is out of step with the rest of the code. It overrides a stream method the gateway interface does not declare, and it builds its level and status values with argument names the models probably no longer use. It also relies on an unclear external helper to register its broadcast receiver and on a time intent constant that is not valid. The adapter is not registered in dependency injection either. The adapter should compile, and the top bar should get a fresh status on every change.

The adapter reads the music stream volume from AudioManager and returns null when the volume is fixed. It also offers a callbackFlow that merges network callbacks, battery and time broadcasts, and a Bluetooth cache into QuickStatus values. The problem is that it overrides status(), but QuickSettingsGateway declares observeLevel(). That method is also typed as Flow<QuickLevel>, while the adapter actually produces device status. I am changing the interface so that observeLevel() returns Flow<QuickStatus> and documenting what it emits. I am renaming the adapter's override to match. I am not adding a new status() member, because then the gateway would have two streams, and one of them would be misleadingly typed.

The constructors in the adapter also need a look. QuickLevel is built with current = and QuickStatus with timestampMs, networkKind and btCache.current. I am aligning them with what the models most likely declare: value for the level, timeMillis and network for the status, and the Bluetooth value read through btCache.state.get(). I still need to check those model files and the Bluetooth cache to confirm the names.

The receiver registration goes through mc9.K, a helper whose purpose is unclear. Its call shape matches ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That AndroidX call handles the exported flag across API levels, so I am using it directly and dropping the unclear import. The registration still returns the sticky ACTION_BATTERY_CHANGED intent, which seeds batteryState. When that intent is null, parseBatteryState returns null, so the battery simply stays null. In the filter, Intent.ACTION_TIME_SET is not a real constant. The intent for a manual clock change is ACTION_TIME_CHANGED. The tick, timezone, locale and airplane mode actions stay as they are.

Finally, nothing creates the adapter. I am registering QuickSettingsGateway as a single in the app module, passing the context and an AudioManager from getSystemService. Callers of the old observeLevel() that expected QuickLevel need checking as well. A test should pin down three things. First, currentLevel returns null when the volume is fixed and otherwise returns a clamped level. Second, the flow emits once it is collected and again after a time or battery broadcast. Third, a null sticky intent leaves battery null without failing.